In the location-send click handler, a comment above the tracking code that reports why a picked location is unavailable explains how the missing-part flags are built and gives a worked example. The comment only repeats what the code says plainly and will drift as the code changes. It should go, leaving the code easier to read.

When the picked location is unavailable, the handler takes ChatTrackingUtils.INSTANCE and builds Pairs: functionName set to "sendLocationButtonOnClick", then isMapNull from String.valueOf(activity.googleMap == null), with further flags worked out from a GoogleMap read back from activity.googleMap. A four-line comment sits above these pairs. It says the flags are recomputed because the earlier locals are scoped inside the checks, says each value is the string "true" or "false", and walks through an example naming isCameraPositionNull and LOCATION_TARGET_NULL. The Pair constructors and String.valueOf already show all of that, and the example names keys that could get out of step with the real ones later on.

I am deleting only the comment and leaving every Pair and the tracker call exactly as they are, so the reported keys and values stay the same. I thought about rewording the comment, but a shorter one would still just restate the code. Since behaviour does not change, no new test is needed. Any existing tracking tests should still pass as they are.